The social sharing and login manager depends on an older set of framework helpers for reading configuration and getting the application context. The rest of the project is moving away from those helpers, so this class needs to use the current ones. It also misbehaves at runtime. Asking for the logged-in user's info or the last login result throws instead of returning the result. Several share and login callbacks also throw after handling their result. Callers should get the described result back, or null when there is none, and callbacks should finish without throwing.

Right now `SocialManager` gets its context through `AppContextHolder.getCurrent().getContext()` in five places: the one-time init, the asset lookup for the XML file, passing a context to each `SocialAgent` in `loadAgent`, and both branches of `launchPage`. `loadConfig` gets the agent config name from `ConfigCenter.describe().active(...)` and turns it into a list of class names with `ConfigLoader.loadConfig(context, ...)`. Those three framework classes are what the project is moving away from. Other classes are already being pointed at helpers under `app.asset.crypto`, such as `AsyncRunner`. So the plan is to read the config value and list with `ConfigReader.readValue` and `ConfigReader.readList`, and to get the context from `AgreementNavigator.getInstance().getContext()` in the `app.sdk.core.env.agreement` package. There is also an `AgreementNavigator` under `app.game.sdk.ui.lifecycle` elsewhere in the project, so I need to import the right one.

The runtime bug is separate and easy to read. `getUserInfo` and `getLoginResult` call `resultInfo.describe(new HashMap<>())`, drop the value, and then `throw null`, which raises a NullPointerException. Every caller that reaches a non-null result therefore crashes. Only the "no agent" or "null result" paths return null cleanly. The fix is to return what `describe` produces. The same `throw null` follows the `describe` or `getData` call inside several `onResult` callbacks: the share callback around line 190, the two branches near 360 that differ only by the extra `channel` argument, the one near 405, and the two near 485 and 500. Each of these exceptions fires on the agent's callback thread, after the work is done. I'll remove them so the callbacks return normally.

I considered wrapping the old context holder instead of replacing it. That would keep two ways of getting a context alive in one class. The new navigator is a direct singleton call, and switching all five call sites at once keeps `init`, `loadAgent` and `launchPage` on the same context source. It also lets me drop all three old imports. `TaskRunner` and `Tracker` remain in use, so their imports stay.

On edge cases: `loadConfig` already treats a null or empty agent list as "nothing to load" and logs it, so whatever `readList` returns in that case goes down the same branch. I'm not sure `readValue` behaves the same as `ConfigCenter` when the key is missing. In particular, `readList` may get a null name, and I should check how it handles that. `AgreementNavigator.getInstance().getContext()` may not be ready if `init` runs very early. That is the same question the old holder raised, but I should confirm when the navigator gets its context. `launchPage` reads the context once in the `try` and once in the `catch`, and both now use the navigator.

Beyond this class, other places that used `ConfigCenter`, `ConfigLoader` or `AppContextHolder` are probably being moved too. I should also check any callers that put a `try` around `getUserInfo` or `getLoginResult` only to survive the NullPointerException, since they will now receive real data.

A test should pin down that `getUserInfo` and `getLoginResult` return the `describe` result when the agent gives a non-null `ResultInfo`, and return null when there is no agent or the agent returns null. It should invoke each share and login callback and assert that none of them throws. It should also check that `init` builds the agent list from the values `ConfigReader` supplies, and that `loadAgent` passes the navigator's context to `SocialAgent.init`.